Place searches and the geoquery lookup do not reliably go to the server the app is set to use: the geoquery request is hard-wired to one fixed host. All of these requests should go to the developer mock server when it is switched on, otherwise to the registered server, otherwise to the default API URL, so testing and per-account servers work consistently.

Right now PlacesSearchBuilder works through its urlBuilder with appendPath for "/api/v1/user/places/search" and appendIntParam/appendDoubleParam for radius, limit, lat and lon. The constructor comment notes that the path is appended there, before any withRadius, withLimit or withLocation call can add parameters, so the constructor, not callers, takes care of ordering. GeoQueryPlaceProvider skips all of this and builds its URI by joining strings onto a fixed host. I want one builder in the util package that picks the base from ProfileStore (mock server if enabled and non-empty, then getServer, then AppConfig.DEFAULT), drops a trailing slash, and keeps path and query separate. Then setPath simply sets the path, and addIntParam/addDoubleParam append "?" or "&" followed by key=value, in the order they are added.

This file only needs those method renames. Where urlBuilder is created probably has to change to the new builder with a context, which still needs a look. GeoQueryPlaceProvider keeps the application context and builds "/geoquery" with lat and lon through the same builder. Tests should check that the mock server wins only when enabled with an address, that a trailing slash on the server is dropped, that a path without a leading "/" gets one, and that the query keeps the order parameters were added.